The StorageManager field on MainActivity is named labsManager, which doesn't describe what it holds and confuses anyone reading the module reset, delete and image-extraction code. Give it a name that matches its type, so call sites read clearly. Behaviour must stay exactly as it is.

In ResetModuleListener, resetting a module sets its license type to INACTIVE unless the type is FULL. It then asks activity.labsManager to find the storage location for the module. If a location exists, it deletes everything under catId/moduleId except the "av" entry. The field actually holds a StorageManager obtained through StorageManager.getInstance, so the name labsManager is misleading. Renaming it to storageManager on MainActivity is the straightforward fix. It is package-visible, so every listener and callback that reaches it through activity has to follow the rename: DeleteModuleListener, FileExtractCallback and ResetModuleListener. Other users probably exist and need a project-wide search.

The calls, arguments and StorageException handling stay the same. No test should see any behaviour change. A compile is the real check that nothing still refers to the old name. An existing reset test could confirm that "av" is still kept.